When the book grid is given a new adapter, the old adapter still rebuilds the grid whenever its data changes. The grid can then flip back to stale books. Only the current adapter should drive the grid, and an adapter that was replaced must still work if it is set again later. Separately, the grid asks its parent for a new layout every time it is shorter than the screen, even when its height has not changed.

Right now setAdapter registers dataSetObserver on every adapter it receives and never removes it from the previous one. A notifyDataSetChanged on an adapter that has already been replaced still calls updateData and repopulates the grid from the current adapter, which throws away the views on screen. The fix is to unregister the observer from the existing adapter, when there is one, before the field is reassigned. The null check covers the first call. Putting an earlier adapter back registers the observer on it again, so that case still works. The test should replace an adapter and notify the old one, then check that the child view is the same instance. It should also set the first adapter again and check the child count.

In the layout code, the height is raised to screenHeight only when adapter.getCount() exceeds bookPageTimes. However, updateViewLayout sits outside that if, so it runs on every pass while the view is shorter than the screen. I'll add braces so the parent is asked to relayout only when the height was actually changed.